Loading the gift shop sends the sender's and recipient's user ids, but the gift shop request should be keyed by a scene plus the sending user's id. Fetching gift shop info should take those two values so callers get the right catalogue.

Right now GiftRepository.fetchGiftShopInfo(fromUserId, toUserId) passes both ids straight to GiftApi.fetchGiftShopInfos. It parses the response as a List of GiftShopInfo and does not store it. The request probably needs a scene and the sender, not a sender and a recipient. So the method has to be reshaped to take scene and fromUserId and forward them in that order. The parsing and the no-storing behaviour stay as they are.

Keeping toUserId and adding scene as a third argument would leave a value in the signature that the endpoint probably no longer wants, so I replace it instead. The GiftApi method's parameters and their names still need a look to confirm they match. Every caller must be checked: since both arguments are Strings, an old call would still compile but would put ids in the wrong slots. I update the doc comment to name the new parameters. A test should check that the request carries the scene and the fromUserId and that the parsed list comes back unchanged.